A failed registration response sometimes logs the registration-click analytics event twice. This happens, for example, when the only violation is on the phone field. A trailing check also builds an error state that never reaches the screen. Each failed response should produce one analytics event and only the UI state that is actually posted. Duplicate events skew the registration metrics.

After either the field-violation branch or the generic error branch finishes, the collector runs one more check on `!viewModel.isAfterErrorResponse`. Inside it, the code takes the first message from `errorMessages`, sends `sendAppMetricaClickRegistrationEvent` again and constructs `FRegistrationHomeState.Error(errorMessage)`. That state is never passed to `postState`, so it is simply thrown away. The "phone" case sets `isPhoneAfterErrorResponse` and leaves `isAfterErrorResponse` untouched, so a phone-only violation falls into this block and fires an extra event unless an earlier response already set the flag. The flag is also never reset in this collector, so whether the block runs depends on earlier responses. That makes the metric count unpredictable.

I could post the state and reset the flag, but then a generic toast would cover the inline phone error. The branches above already handle their own reporting and state, so I'll delete the trailing block entirely. I'll also trim the phone comment, which described reaching that check. A test should pin down that a phone-only violation does not log the extra trailing event, and that the generic branch posts exactly one Error and sends exactly one event.